Tapping the assignee in the inspection form header, or choosing "change assignee" from the assignment actions, does not let anyone pick a new assignee. We want those taps to open a picker for a user or an organisation, with an optional comment. The pick should show in the header, become the inspection's first assignment, and mark the form as changed so it gets saved and sent. It should work whenever the inspection can be reassigned, not only when it is editable.

Several listeners call `handleAssigneeChange()` on `InspectionFormBaseFragment`, and I am moving their guard from `isEditable()` / `isChecklistEditable()` to `canAssignChecklist()`. The fragment still needs that method. It should open `app.inspection.ui.AssigneeSelectionDialog` titled with `R.string.assigned_to`, feed it the inspection, and enable it. The caller already checks permission, so the dialog does not check again. In `onAssigneeSelected` I act only if a user or an organisation came back. Otherwise I leave `inspection.assignments` alone, so cancelling changes nothing.

The pick becomes a `ChecklistItemDto` with number 1, the comment as description (empty string when null), and `flagged = true`. The sending path probably looks for the flagged entry; that needs a look. The user goes in `reviewer`, and the organisation goes in `assignee` only when there is no user, so a user wins if both come back. Before inserting at index 0, I drop any earlier flagged entries. Picking again then replaces the pending assignment instead of stacking, and unflagged history stays. Then I set the header text, set `metaDataChanged`, and call `updateToolbar()`. Tests should cover a user pick, an organisation-only pick, a second pick replacing the first, and a cancel leaving the list untouched.